In the Custom Drag Profile dialog, if I use Save As, pick an existing profile such as SampleUserProfile and answer "No" to "Overwrite Existing File?", that file should stay exactly as it was. A later plain Save from the same dialog must not quietly overwrite it either. Declining the overwrite has to mean the file is left alone.

The Save As path in CustomProfile takes the chosen name, adds the .pro extension and asks "Overwrite Existing File?" when that file exists. My suspicion is that the chosen file becomes the dialog's current target before the answer is known. If so, saying "No" skips only that one write, and the next saveActionPerformed writes to the file the user just refused. I still need to check how CustomProfile stores its target file. The fix should record the new target only after the user confirms, or when no file exists yet, so that a declined Save As leaves the earlier target in place.

The regression test goes in SetupDialogsTest. It reads the bytes of SampleUserProfile.pro first, then drives Save As through Gui.handler and Gui.choose, and answers "No". The prompt text should name the .pro file, which shows the extension was added. It then triggers Save and flushes the EDT with an empty Gui.edt call so any queued write finishes, and asserts the file's bytes are unchanged. Comparing bytes rather than timestamps avoids flaky results from coarse file times. Cancel closes the dialog afterwards.